Replica correction only works for files whose layout has a single segment and a single stripe. It always treats segment 0, stripe 0 as the stripe to fix. Files with several segments or striped layouts cannot be corrected, or the wrong stripe gets touched. On top of that, the metadata service no longer returns a replica set when a replica is removed. It returns nothing on removal and the file's full new descriptor on addition. Correction should work on any one stripe, picked by segment offset and stripe number, and should follow what the metadata service actually returns.

Right now DeviceRemovalCallback expects the metadata service to answer a removal with the new FILEDATAMODEL$ReplicaSet. It stores that set in the context with setReplicaSet. It then compares the new set with the old one to work out which devices were dropped. Finally it copies the current storage descriptor, overwrites segment 0, stripe 0 with those devices, and passes the result to deleteFileData. That depends on two things that no longer hold: a removal returns a set, and the stripe always lives at index 0 of segment 0.

The removal now answers nothing, so the callback becomes a ResultHandler<Object, ...>. The device to drop has to come from the caller through the constructor. The caller already knows which device it asked to remove, so there is nothing to compute by comparing sets. On success the callback calls a context method that takes the device out of the stripe's set. For the deletion I ask the context to build a descriptor for its own stripe that holds just that one device. I start from the pre-removal replicaSet, clear its device ids and add back only the removed one, which keeps the version and any other fields. I don't rebuild the layout here, because the context is now the only place that knows which segment index and stripe number it covers. The context locates the segment by start offset rather than position.

MetadataRemovalCallback needs the same treatment, taking the device id and calling removeDevice instead of setReplicaSet. The task code that creates both callbacks has to pass the device it is removing. The addition callback probably has to switch to setStorageDescriptor. ReplicaCorrectionContext needs removeDevice and getStripeDescriptor. Both should probably bump the local set's version the way the metadata service would, which still needs a look. The context must also be built with the segment offset and stripe number.

Tests should use a fake metadata service that edits the right stripe in a descriptor covering several segments. It should answer an addition with the descriptor and a removal with null. The tests should check that the delete goes to exactly the removed device of the right stripe, and that a following step sees the reduced set. They should also check that error answers still fail the task without touching the context.